The interstitial retry-backoff test repeats the same fail, wait, check block three times, and its first case silently depends on the retry counter starting at zero. It should state each case (failures so far and expected wait) plainly and set that state itself, so the backoff schedule of 2 s, 4 s and a 64 s cap is easy to read and extend.

Right now the test calls onAdLoadFailed on a FullAdListener, idles one millisecond short of the expected delay, checks that the "loadAd INTER" count has not moved, idles one more millisecond, and checks that it went up by one. It does this three times. Between cases it sets max.mRetryFull by hand to 1 and then 9. The first case never sets mRetryFull, so it relies on whatever value the counter has when the test starts. The expected delays, 2000, 4000 and 64000 ms, are buried in idle arguments as 1999/3999/63999 plus 1.

I want one table of failure count and expected wait, and one loop that sets mRetryFull from the table, triggers the failure, and checks both sides of the boundary. Case i expects 1 + i loads before the wait ends and 2 + i after, because each case adds one reload. The starting count of 1 probably comes from a load made earlier in the test or in setup. That needs a look, and I keep that assumption the same. The important case is 9 failures giving 64000 ms, which pins the cap. A short comment will say what the table columns mean.